Many public static fields on GameState have names that do not say what they hold. The match clock text is `instance` and its millisecond count is `index`. The foul spot and fouled side are `targetX`, `targetY` and `sideIndex`. The training script's state is `state`. The squad order is `countTable`. Tests and game code that read these fields are hard to follow and easy to get wrong.

I want these fields to have names that describe their meaning across the project. Behaviour must stay exactly the same, and the front-end tests must keep checking the same things.

The front-end tests drive the game by poking GameState's public statics directly, and the names they poke are opaque. The foul helper sets `sideIndex`, `targetX` and `targetY`, then sets `stepState` to 2 and `moveTimer` to 1 so a tackle is treated as a foul at x 8000. The pause test waits until `text(GameState.instance)` is no longer "000:00". It then checks that `GameState.index` moved on less than wall time minus 2500 while the menu was open. Other tests compare against `nodes[0]`, loop on `loaded2` and on `state != 6`, check `levelKind`, and compare `countTable[3]` and `levelIds[2]` with progress entries. The javadoc on the foul test even has to explain which generic field holds what.

The trouble is that the names were never tied to meaning, so the meaning can only be read off from how the field is used. From usage, `instance` is the clock's text buffer and `index` is elapsed clock milliseconds. `targetX`/`targetY` are the foul spot and `sideIndex` is the fouled side. `nodes` holds the two side names and `loaded2` marks that a training wait has prompted the player. `state` is the tutorial state, `levelKind` the kind of match, `countTable` the squad order and `levelIds` the set-piece takers. The same holds across GameState, for example `elapsedMillis` and `eventA..D`.

I will rename the fields in GameState itself: `clockText`, `clockMillis`, `foulX`, `foulY`, `fouledSide`, `sideNames`, `waitPrompted`, `tutorialState`, `matchKind`, `squadOrder`, `setPieceTakers`, and so on. The other options the code suggests are worse. Adding better-named aliases does not work for primitive statics. Writing to an alias such as a new `foulX` would not change the real `targetX`, so the two would silently drift. Explaining the fields only in test comments would leave every other reader of GameCore, MidletInfo and the rest as confused as before.

Every reference across the project has to follow. Because these are public static fields, the compiler will flag any missed code reference, but not comments. So I also need to update comments that name the old fields. One is the GameCore note that the diverted event is saved in `eventA..D`. Another is this test's javadoc on where the foul spot and side are put. MidletInfo's frame loop moves the clock start on while paused or in a menu, and its training branch clears the wait flags, so those uses follow the rename too.

The risky part is that several old names are ordinary words: `state`, `index`, `instance`, `nodes`. A blanket text replace would hit locals, parameters and unrelated fields, and `defaultInstance` sits right next to `instance`. The rename has to go symbol by symbol, not by string. Even so, a text-level rename can reach prose: the `thrower` to `shortReceiver` rename touches the throw-in test's javadoc as well as the GameCore comments. Since comments compile whatever they say, every prose mention of a renamed field needs reading rather than trusting to a search.

No behaviour changes, so the tests need no new assertions. They should only switch to the new names and still pass. The pause test must still show that the clock does not run while the in-game menu is open. The foul helper must still make a foul at x 8000 at the given y. The training test must still reach tutorial state 6 and screen 13. The squad test must still find `squadOrder[3]` equal to `progress[13]` and `setPieceTakers[2]` equal to `progress[7] + 1`.